The Robolectric tests for the client screens depend on shared fixture helpers with opaque names, Area5 and Area6. From a call like Area5.rows(list) or Session.start(Area5.DATA) you cannot tell that Area5 holds customer records and the list-reading helpers, or that Area6 supplies the host activity for sales fragments. People who read or extend these tests have to open the fixtures to learn what they are. The helpers should carry names that say what they hold. Test behaviour and assertions must not change, and every client test should keep compiling and passing against the renamed fixtures.

Today this test class starts its session with Session.start(Area5.DATA) and signs in as amy. It then waits on list contents through Area5.rows and Area5.text, for example Area5.rows(list) == 2 before checking "Acme", or Area5.text(list, 0, R.id.content) equal to "Repair". The same pattern runs through NativeFormsTest, ClientPartsTest, ClientDetailsTest and ClientListTest. ClientPartsTest and ClientListTest also open Area6.Host, a fragment host activity. Nothing in the tests themselves is broken. The problem is that the fixture names say nothing. "Area5" gives no hint that it carries the customer data set and the row-reading helpers a reader needs.

The fix is a rename. Area5 becomes CustomerData and Area6 becomes SalesData. From how the tests use them, Area5 holds the customer store, and Area6 probably belongs with the sales side of the app, since it supplies the Host activity. I am keeping the members as they are: DATA, rows, text and Host keep their names and signatures, so each call site changes only its qualifier.

I could leave the classes alone and add well-named aliases or wrappers beside them. That would leave two names for the same fixture, and the unclear ones would keep spreading into new tests. I could also split the helpers further, for example moving rows and text into a separate list utility apart from the data. That would change more code than the naming problem calls for. A straight rename of the two classes, with every importer updated, is the smallest step that makes the call sites readable.

Everything else that changes follows the imports. Every test that imports com.vellevio.samattendance.Area5 or Area6 needs its import and its qualified uses updated. Some of these I have to update and can find by searching, and there are probably more test classes beyond the five I know of. The fixture source files themselves have to be renamed, along with the class declarations inside them. Any nested types, such as Host, keep their simple names but get a new outer class. I also need to check for anything that refers to these classes by string, such as a test manifest entry that registers Host as an activity. That kind of reference would not fail to compile, but it would break Robolectric.setupActivity when the test runs. If the fixtures contain comments or doc text that mention the old names, those should be updated too.

I am watching for edge cases in the lambdas passed to Session.await. Conditions like CustomerData.rows(hits) == 1 && "Repair".equals(CustomerData.text(hits, 0, R.id.content)) must keep the same operators, counts and row indexes. Only the class name should change. The same holds for the literal expectations such as "Beta", "Demo", "900" and the title "休眠客户", which must stay as they are.

No new test is needed, because the rename adds no behaviour. The existing suite is the check: every client test has to compile and pass as before. That includes the record search flow, the dormant reminder dialog, list paging to 10 and then 12 rows, and the detail tabs. If a test passes under the old names but fails under the new ones, a reference was missed, most likely a string-based one.